On the splash screen, once the user reaches the last onboarding slide, something else in the same layout can still be showing on top of the slides and their "Start" control. The test should catch any such overlay, so the final slide stays clearly visible and tappable.

SplashActivityTest currently checks that the slides ViewPager is shown, has 3 pages, and that after moving to item 2 a click on tvExperience leads to the next activity. performClick works no matter what is drawn above the button, so an overlay (probably a loading or splash view stacked later in the same parent) could cover the slides and the test would still pass. I want the test to assert that nothing visible sits above the slide area.

The approach is to take the parent of flSlideView as a ViewGroup. Because later children draw over earlier ones, every sibling at a higher index than flSlideView must not be VISIBLE. Comparing against the parent's own index of flSlideView, rather than fixed positions, keeps the check valid if the layout order changes. Both GONE and INVISIBLE pass. The check runs right after setCurrentItem(2), before the click. No production code changes with it.